Many list screens use adapter-specific refresh methods with differing names (refreshList, refresh, refreshData) to redraw after data changes. Standardise on the framework's own data-changed notification, so adapters behave consistently and the custom wrappers are no longer needed by callers.

In the OtcProperFragment, two places tell the adapter to redraw by calling adapter.refreshList(). One is the hide-zero-balance toggle, right after setHideZeroBalance(true/false). The other is the asset response handler, after the BTC total text is set. Other screens do the same thing under different names: refresh() in CoinlistActivity and Asset_detail_Activity, and refreshData() in Quotes_detail_second_Activity and Otc_wait_details_Activity. I want every caller to use the standard notifyDataSetChanged() instead. These wrappers probably do little more than call it, but I still need to check what refreshList does in this adapter. If it recomputes the filtered list for the hide-zero flag, the adapter has to do that filtering itself, for example in getCount or getView, before the switch.

I'm not trying to keep the per-adapter names, because then callers would still need to know each adapter's own method. The error path stays as it is: on a JSONException there is still no refresh. A test should toggle hide-zero and confirm that zero-balance rows disappear and come back. It should also load assets and confirm the list updates along with the BTC total.